In GuiContainerUtilities, the link-cycle checks store the result of pathExists in a local boolean and then return that variable straight away. That redundant temporary clutters the code and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In two places the code calls pathExists, puts the result in a local named pathFound, and returns it on the next line. One is the top-level check, which starts from gc.getFinalLinkedGuiContainer() with a fresh ArrayList and gc.getParentGuiContainer() as the target. The other is the recursive branch that follows a link to its final target. The variable adds nothing: it isn't logged or checked, and the same value is returned. Static analysis usually flags this as an immediately returned local.

The fix is to return the pathExists call directly in both spots. The arguments stay exactly as they are, and so does the order of evaluation, so nothing changes for callers. That includes the early false return when gc is not a link, and the rule that a link's children are never searched. No new test is needed. The existing path-detection tests, covering direct links, chained links and the non-link case, should still pass unchanged.